The summary screen still builds its list body from a class whose name no longer fits. The "agency" name now belongs to per-item content elsewhere. The screen should use the renamed list-content type so it compiles and renders the same list, with the same remembering behaviour, as before.

Right now `SummaryScreen` reads the remembered slot and rebuilds it when `shareClickChanged` is set or the slot is still empty. It rebuilds by constructing `AgencyListContent` from both job view models, `mutableBool`, the formatters, the four click callbacks and a trailing 0. It then casts the slot to `ComposeFunction1` and hands it to `ol_2.a` together with `listState` and `modifier3`. The project is renaming types to clearer names, for example `ComposeFunction4` to `AgencyItemContent` and `d2_2` to `ItemListView`. The list lambda class for this screen becomes `LazyListContent`. I am keeping the same constructor arguments and the trailing 0, which probably selects the list branch. I am not touching the invalidation condition.

The cast is the fragile part. The comment says the slot must only ever hold this one class, so I am updating the comment with the construction. Any other place that still builds or checks `AgencyListContent` for this list needs a look. A composition test should check that the first composition and a share-callback change both store a `LazyListContent`. It should also check that the cast to `ComposeFunction1` succeeds and the list still renders.